The air-conditioner control screen and the code around it are hard to read. The current-user accessor has a name that says nothing about what it returns, so every caller that needs the user's GUS_CODE, account or room code looks puzzling. The screen also repeats casts and self-references that add noise to every click handler. I want the accessor to have a descriptive name at every call site and the control screen cleaned of this clutter. Power, mode, fan, temperature and retry must behave exactly as they do now, so that later work on these screens is easier.

Right now ActDevKt extends BaseAct<ActDevKtBinding>, so mViewBinding is already typed as ActDevKtBinding. The proof is that setRetryCallback is already called on it without a cast. Even so, nearly every other use goes through ((ActDevKtBinding) mViewBinding). On top of that, initViewModel, initListener and start each declare ActDevKt kt = this and then reach every field through kt: kt.ktInfo, kt.doNet, kt.mViewModelDev, kt.mDevEntity. The back button calls ActDevKt.this.finish(). None of this changes behaviour. The lambdas are non-static and capture the activity either way, so they can use ktInfo, doNet and the rest directly.

The other irritant is App.getDefault().getUser_2(). The name gives no hint that it returns the logged-in user entity whose GUS_CODE, ZH and RoomCode fields callers read. I plan to rename it to getUserEntity and update every caller in the same pass. Those callers are ActDevKt's five command handlers, Type17.click, FragDev.start, FragRoomDialog, FragDesk and FragLoginDialog, plus any others a project-wide search turns up. A search is the only way to be sure, because a missed caller breaks the build. I also still need to check that nothing looks the method up by its string name.

I prefer a plain rename over keeping getUser_2 as a deprecated alias. A second name for the same thing would just keep the confusion alive. I also prefer dropping the kt alias over moving the handlers into separate methods. That keeps the handlers where readers expect them, and the cleanup stays a mechanical change rather than a restructuring.

Type17 has the same pattern. It casts sFragDev.getViewModel() to ViewModelDev and getViewBinding() to FragListBinding, and longClick aliases this as type. FragDev extends FragList<ViewModelDev>, so getViewModel probably already returns ViewModelDev. I need to confirm that, and also that getViewBinding is typed so laySwipe resolves without the cast. Then the casts and the two imports they need can go. In FragDev.setLayoutManage there is a bare mViewBinding.rvList.getAdapter() whose result is discarded. It does nothing, so it can be dropped.

The edge cases are all about keeping behaviour identical. The handlers read ktInfo at click time, not when the listener is created. Reading the field through this keeps that, so a refresh that replaces ktInfo is still seen by the next click. A result with an empty UPDATE_TIME is still ignored. The fan cycle still tests SDFS in each branch. The plus button still caps at 35 and the minus button still floors at 1. The retry callback still runs whatever doNet holds at the moment it fires, because it reads the field instead of a captured copy. The null check on the user in FragLoginDialog keeps its meaning under the new name. In Type17's finish listener, mDevRow.getDev() now resolves through the implicit outer instance, the same object that type pointed to.

A test should pin down that nothing observable moves. For each button, it should check the ml value sent for a given starting state and check that args.user equals the current user's GUS_CODE. It should check that setKTData results update SBZ_STATE, SDFS, YXMS and SDWD as they do today, and that retry resends the last request. Most of the assurance, though, comes from the project compiling cleanly with no remaining reference to getUser_2.